The clock widget's drawing code is hard to read and follow. Its two Bundle parameters are named as if they were new and old widget options. The sibling widgets treat them as an extras bundle followed by the new options. Default colours are bare hex literals, and the weather-icon placement is compared against hand-typed strings. I want this widget cleaned up to match the others: honest parameter names, readable colour defaults, and the shared placement values in place of private strings. Nothing visible to users should change. The goal is that later edits don't misread what is being passed where.

Right now `update` and the five-argument `draw` name their two Bundle parameters `newOptions` and `oldOptions`, and the three-argument `draw` names its one Bundle `newOptions`. The three-argument `draw` passes its one Bundle through as the first and null as the second, and the javadoc says "oldOptions is passed as null". The analog-clock widget is being aligned to an `extras, newOptions` pair, so the first Bundle here is really the extras and the second is the new options. The current names suggest the first Bundle holds fresh options and the second holds stale ones. Anyone adding resize-aware logic later could read the wrong bundle. I'll rename them to `extras, newOptions` throughout and fix the javadoc so it says `newOptions` is the one passed as null. Only names change, so the values passed through stay the same.

The colour defaults are the second readability problem. The background falls back to a bare `0`, and every text element (clock, day name, day number, month, year, city, weather) falls back to `0xFFFFFFFF`. I'll import `android.graphics.Color` and use `Color.TRANSPARENT` and `Color.WHITE`. These constants have the same int values as the literals, so rendering is identical. I'm not introducing widget-local constants or a shared defaults table. The framework already names these colours, and the sibling clock widgets are getting the same substitution, so they all end up reading alike.

The big weather-icon placement is compared with `equals("behindwidget")` and `equals("infrontofwidget")`. Those strings must match whatever the settings side stores. I'll compare against `Widgets.BEHIND_WIDGET` and `Widgets.IN_FRONT_OF_WIDGET` instead, so the value lives in one place. I still need to confirm those constants exist on `Widgets`, and that they hold exactly "behindwidget" and "infrontofwidget". If they don't exist yet, they must be added with those exact values. Any other spelling would silently break placement for stored preferences. The existing rule stays as it is: a location other than these two updates neither overlay view.

While I'm in the weather section, I'll drop the `condition` and `isNight` locals. Each is used once, so I'll pass `WD.getIcon()` and `WD.isNight()` straight into `WeatherDataManager.getIcon`. The analog widget already makes the same call this way. The evaluation order and the arguments are unchanged.

Some edge cases need care. The screen-off path still draws nothing. The null-click-action `NullPointerException` swallowing stays as it is. When `wicon` is null the icon views keep their previous content while temperature and humidity are still drawn, and that stays too. None of these branches depend on the renamed parameters or on the colour values. Other overrides of these methods elsewhere are worth a glance, because Java binds overrides by signature, not by parameter name. A mismatch in naming wouldn't fail to compile, but it would mislead readers again.

For tests, the valuable thing to pin is that behaviour doesn't move. With no user settings, the background should resolve to fully transparent (0) and each text colour to opaque white. The placement constants should equal the strings the preferences write. A preference of "behindwidget" should put the icon in the behind view with the front view cleared, and "infrontofwidget" should do the reverse. An unknown value should touch neither overlay.